The top panel of the live room no longer lines up with the common helper's accessor API. It asks the helper for the room activity and the room fragment manager under names that do not match what the helper now offers. This affects opening the guardian list, following the anchor, the guardian exposure dialog, the hourly rank sheet and the mini card. The panel needs to use the helper's current accessors so the module builds again. Each of these entry points should behave as before: when no activity or fragment manager is available, nothing is shown.

The top panel reaches the room host through `LiveRoomService.getCommonHelper()`. It currently calls `getRoomActivity()` in five places: the guardian list, `followAnchor`, the guardian exposure dialog for users with `userGrade >= 20`, and both branches of the mini card display. It also calls `getRoomFragmentManager()` for the hourly rank fragment. On the helper side, the host accessors are being made consistent. `fragmentManager`, `giftPanel`, `inputPanel`, `context`, `handler`, `panelContainer`, `textureView`, `overlayContainer` and `carJoinView` become Kotlin properties. `getActivity()` stays a function returning `BaseActivity?`. The panel's calls don't match those names, so they have to be updated.

The fix is to rename at the call sites. Each `getRoomActivity()` becomes `getActivity()`, and `getRoomFragmentManager()` becomes the `fragmentManager` property. I could add compatibility aliases on the helper instead. That would leave two names for the same thing, though, and the other callers are already moving to the new spelling. `PresenterBizHelper` now uses `handler?`. `LiveMsgFragment` now calls `getActivity()` explicitly, because `getActivity()` is a function and can't be read as an `activity` property. Doing the same here keeps one vocabulary.

The null handling stays as it is. Every call is still chained behind `?.` or `?.let`. The guardian list still needs both a non-null room identity and a non-null activity. The hourly rank path still returns early when the fragment manager is null, and `GuardianExposureDialog.newInstance` still receives a possibly-null activity, just as before. One thing needs checking: `getActivity()` is typed `BaseActivity?`. I should confirm that `GuardianListDialog.newInstance`, `performFollow` and the `show(activity, tag)` overloads on the mini card fragments accept a `BaseActivity`, and not a narrower room activity type. If they don't, those signatures have to change as well. The remaining callers elsewhere in the project that still use the old helper getter names probably need the same treatment.

A test should check a few things. It should confirm that the module compiles. It should show that each entry point does nothing when the common helper or its activity is null. It should show that the hourly rank sheet is not shown when `fragmentManager` is null. Finally, when a helper with a real activity is present, the guardian list, follow, exposure dialog and mini card should all still appear through the same activity.